The SDK's core interfaces have been reworked, and the current-location search controller no longer matches them. Localized strings now come from one lookup on the listener instead of the old translate call. The location helper's permission entry points have new names. The base screen no longer offers its old helpers for reloading, performing a field action or reading a saved response value. The controller needs to build and behave as before against the new API, because it is the control that pre-fills country and state fields from the device location.

Today the controller reads every user-facing string through SdkCore.listener.translate. That covers the "Current Location" option text, the " current location" suffix that setLocationText appends, the text compared in isFieldEmptyOrCurrent, and the "%s field is invalid" error. Other screens moving to the same API, such as AddTreatmentScreen, CreditCardFormController, DoctorListScreen and AgreementScreen, now call SdkCore.listener.getLocalizedString, including the formatted variant with arguments. The fix here is mechanical: each translate call becomes getLocalizedString with the same key and arguments. That matters beyond compiling. The suffix is appended in setLocationText and stripped again in filterLocationOptions and when request params are built. If the two sides used different lookups, the stripping would silently stop matching, so every use has to go through the one call.

The location helper's two calls need the same treatment. The first-event path calls ifPermissionGranted, and selecting index 0 calls requestPermission with clearLocationAction as the fallback. Their counterparts are autoEnableLocation and startLocationFlow, which take the same arguments. I still need to confirm that autoEnableLocation keeps the behaviour the existing comment describes: it requests location only when permission is already granted and never prompts on that first event. If it does prompt, the comment or the call site has to change.

Three base-class helpers are gone. After a location resolves to a different code, the controller calls reloadScreen(screenData). I am replacing that with setScreen(screen), which re-renders from the screen model the controller already holds. I should check that this still re-runs the option setup, so the synthetic "Current Location" row is back at index 0. In onAction, an empty field, or a field whose value equals the localized "Current Location", goes to performFieldAction. I am routing that case to super.onAction(tdBaseFieldView, textField), the same call the valid-option branch makes. Empty fields or fields with the placeholder value then continue through the standard action path, while the invalid-value error branch stays as it is.

getResponseValue also has to be replaced with an explicit lookup. The controller first reads the saved values for this screen's name from navigator.pendingData, and then falls back to request.params for the field name. Both navigator and the per-screen map may be null, so each step needs a null check. Otherwise restoring a search field on a fresh screen without a navigator would crash. Pending data should win over request params, because it holds what the user entered before navigating away.

I am considering one alternative: a private adapter that keeps the old method names and forwards to the new ones. I am not taking it. Other screens call the new names directly, and a shim in one controller would hide which API is in use.

Tests should cover these points. filterLocationOptions inserts the localized "Current Location" option at index 0, and it clears the query when the text equals that label. The suffix appended by setLocationText is removed from request params on submit. The response-value lookup prefers navigator.pendingData over request.params and tolerates a null navigator. Choosing index 0 starts the location flow and clears on failure. Resolving a different location code re-renders the screen while the same code does not, and the state field is still auto-filled after a country resolves.